When a scan request in the transport list fails with an exception that has no message, the error handler crashes while checking the message text. The failure should be handled like any other non-matching error: dialog dismissed, error path taken, sound played with an empty flag.

In the onError callback, the code calls e.getMessage().contains(...) several times. First it checks for "已经", which leads to a toast only. Then it checks for "已经配载，不能再次配载" to set voiceFlag to "is_loaded". Last it checks for "不能将到达地为" together with "的运单装到发往" to set "error_dept". Throwable.getMessage() may return null, which probably happens with network or parsing exceptions. The first of these calls would then throw a NullPointerException inside the error handler.

I read the message once into a local string, errorMsg, and turn null into an empty string. All the contains checks then use that local. A null message no longer matches "已经", so it takes the else branch and leaves voiceFlag empty. That is the same as any other unrecognised error. The ToastUtil call still passes e.getMessage() as it does today, and it is only reached when the text is non-null. The calls to super.onError and DialogUtil.dismissDialog already come before these checks, so they stay as they are. A test should send an exception with a null message and check that there is no crash, that the dialog branch runs, and that voiceFlag stays empty. It should also check that the two known messages still map to their flags.